The shared configuration class in `app.config` has an unclear name, `AppConfig2`. Nothing explains the suffix. I'd like it to be plain `AppConfig`, with every caller updated, so it's obvious where base URLs and type codes live. The trajectory URLs must come out exactly as before.

Right now `CarListFragment` imports `app.config.AppConfig2`. It calls `AppConfig2.getBaseUrl()` twice, once for rental cars and once for owned cars, each time to build a `#/car/trajectory` URL. `VehicleRecordActivity` builds the same kind of URL the same way. The class comment notes that constant fields are inlined into callers but `getBaseUrl` is not. So any reference to the old name that I miss breaks compilation, because it is a real call. Constant-only uses are different: the compiler copies their values into the callers, so a stale class built earlier can keep running with old values. I'll search the whole project for `AppConfig2`, constant uses included, and not rely only on the call sites I know about.

I could keep `AppConfig2` as a thin deprecated alias so existing callers keep working. That would leave two names for one thing, so I'll rename the class and move every import and call over. Only the class name changes. The rest of each URL, including the `&token=` segment that the log line cuts at with `indexOf`, stays byte-for-byte the same. A test should check that the built URL string is identical to before for both car lists and for vehicle records, and that the logged part still ends before the token.